When the delivery screen's category request fails for lack of network, the screen quietly falls back to categories stored from an earlier reply and prices the forms with them. Those prices may be out of date, and the user has no idea the request failed. When categories cannot be loaded, the screen should show no price and tell the user to check their internet connection, using the app's existing localized connectivity message.

Right now getcategory in DeliveryActivity appends the fetched categories to catList, and calculateFare prices the forms from that list. In onFailure the code cancels the call and fills catList from parseJson.getCatgory(controller.pref.getCatagoryResponce()), so a failed request still gives a price. The price just comes from whatever reply was cached last, and that reply could be stale. I want the fallback gone. On failure catList stays empty, and the screen opens a dialog through GrepixUtils.dialogcalling with Localizer.getLocalizerString("k_com_s18_setting_internet_msg"), the same localized text the app already uses for internet problems. Another option would be to keep the cache and add a warning, but then the app still shows a figure it can't stand behind. With an empty catList no price should appear. I still need to check that calculateFare deals with an empty list without throwing. I'll also update the method's doc comment so it describes the new behaviour.

The existing test, formsArePricedFromTheStoredCategoriesWhenTheCategoryRequestFails, swaps APIClient's retrofit field through reflection and expects "5 €" from the cached categories. That expectation no longer holds, so I'm replacing the test. The new one opens the activity and stops the StandIn server to cut the network. Then it restarts the activity from the same intent and idles until ShadowDialog.getLatestDialog() holds a view with id textView16. It asserts that this view's text equals the localized internet message. The test has to wait for the dialog itself to appear, because the failure callback fires asynchronously.